In the breast history list, the fallback text color for the time and time-description labels is wrong. When the theme gives an empty global text color, those labels should show white. At present they show an unintended color, so the text can be hard to read.

In BreastHistoryAdapter, the theme color comes from DataColorRepository. When themeColor's globalTextColor is empty, the adapter falls back to R.color.white and passes it straight to holder.setTextColor for tv_breast_history_time_describe and tv_breast_history_time. setTextColor expects a resolved ARGB int, but R.color.white is a resource ID. The label ends up with whatever color that ID's bits happen to encode, not white. I want to resolve the resource with ContextCompat.getColor(mContext, R.color.white). This keeps the colors.xml definition and works on older API levels, which hardcoding Color.WHITE or calling the deprecated Resources.getColor would not do as cleanly.

One detail: the whole block sits inside globalTextColor?.let, so the empty-string case reaches the fallback but null never does. I am leaving that structure alone. The non-empty branch still uses Color.parseColor unchanged. A test should bind an item with an empty globalTextColor and assert that both TextViews report the resolved white value.